The material check interceptor still has explicit `(List<DataRowImpl>)` casts on the lists it collects by filtering `mtrllocTable` rows on `wp_code`. The same redundant casts appear in the upper-feed branch and in the other branch. They add noise and can raise unchecked-cast warnings, yet they change nothing about behaviour. I want these checks to read cleanly, with no needless casts, and the other models and services in the project are getting the same treatment. The validation logic and all the message keys must stay exactly as they are.

Today both branches of the `is_upper_feed` check do the same thing. They assert that `mtrllocTable` is not empty, then stream it, keep the rows whose `wp_code` equals `wpCodeT`, and collect them into a list. That list is wrapped in a `(List<DataRowImpl>)` cast and assigned to a `List<DataRowImpl>`. Next they assert the list is non-empty, using bs.msg.3726 or bs.msg.3725, and check with `anyMatch` that it holds `lpnMtrlCode`. The cast looks like a leftover from a time when the table's stream was not typed well enough. The same pattern shows up in the sibling code being cleaned up: `(DataRowImpl)` casts on `findFirst().orElse(null)` and on `get(0)` are going away there. That probably means the table's stream already yields `DataRowImpl`, so the collected list has the right type without a cast.

The fix is to drop the cast in both places and leave the rest of each expression alone. I'm not adding a helper that merges the two nearly identical blocks. They report different message keys, and this pass is only meant to remove casts. I also won't change the filter, which still calls `equals` on `row.getString("wp_code")`.

Nothing here changes at runtime, so the real check is that the file compiles without the cast. If it fails, the stream's element type is not what I assume. Existing tests should still show both branches raising their own messages: an empty table, no rows matching the work position, and the LPN material missing.